The message and success dialogs on the image upload screen get their corners from a style resource, but the corner-radius option expects a dimension. As a result the corners are probably wrong or the code breaks. Both dialogs should use a proper dimension value for their rounded corners.

In UploadImagesFragment, two MaterialDialog builders call cornerRadius(null, R.style.RoundedDialog). One is the plain message dialog with a positive button. The other is the non-cancelable success dialog that finishes the host activity. The second argument of cornerRadius is a dimension resource, so a style id is the wrong resource type. Resolving it as a dimension most likely fails or produces an unintended radius. The fix is to pass a dimen resource, R.dimen.dialog_corner_radius, at both call sites. Passing a literal dp value in the first argument would avoid the resource, but it would keep the value out of shared resources.

That dimen has to exist in the values resources. I'll probably add it and drop the RoundedDialog style if nothing else uses it, but that still needs a look. Nothing else in the dialogs changes: the content descriptions, the cancelable(false) setting and the finish-on-positive behavior stay as they are. A test should show each dialog with the upload flow and confirm it opens without a resource error. It should also confirm the dialog's corner radius matches the dimension value.